The contact search filter writes the adapter's displayed list from the background filter thread, while the UI thread may be reading that same list. This can race with scrolling or redraws. Filtering should build its result off-thread and leave the shown list untouched until results are published.

Right now performFiltering in ContactAdapter runs on the Filter's worker thread. It assigns the filteredResults field directly, either to contactList for an empty query or to the lower-cased match list. Only after that does it wrap the same field in a FilterResults. So the field the adapter reads while binding and counting rows changes on a background thread, and publishResults assigns it a second time anyway. The existing comment even admits this double assignment. The fix is to create the FilterResults first and put the chosen list into its values in both branches. That leaves publishResults as the only writer of filteredResults.

I don't want to add locking. Filter already hands the result over to the UI thread, so keeping the worker side pure is simpler. The empty-query and lower-casing behavior stays the same. The same pattern is in the other dropdown adapters, so I'll fix them all alike. A test should check that an empty query returns the full contactList in values, that "RAJ" and "raj" match the same rows, and that filteredResults is unchanged until publishResults runs.